Endpoint addresses are hard-coded as string literals in many screens: the about page's website link and version check, the version-check, gesture-password and pay requests, the map search and the time lookup. They have drifted apart from one another. All server addresses should come from one shared place, so that switching environments or hosts means editing a single spot.

AboutActivity opens a literal website address when the official-site row is tapped. It also sends its version-check transaction to a literal handleTrans.cdo address through HttpHelper.sendTransactionWithCallback. Other classes have the same problem. The gesture-password screens and CheckVersionController each point at their own differing handleTrans.cdo host. The two Utils time lookups use different literal hosts, and the pay constants repeat one base address. Because the literals are scattered and inconsistent, nobody can tell which host is current. I'm routing every one of them through the existing AppConstants class: websiteUrl, versionUrl, engineCdoUrl, timeServerUrl, mapSearchUrl, payBaseUrl, downloadPageUrl and recordUrl.

I considered a resource file or a build config. A static field in AppConstants fits better because callers already read it, for example errorMessageMap and bankLogoMap. Classes outside its package need a new import. Where query strings are concatenated, as in the map search, only the base moves into a constant and the parameters stay inline. A test should check that each screen requests exactly the constant's value.